The emailing dialog converts values to text by gluing an empty string onto them, even where they are already text. This happens when it fills the subject combo box and when it swaps placeholders such as !!SOCIETE!!, !!NOM!! or !!EMAIL!! in a message for a recipient's data. The extra concatenation is noise. It hides what types are really in play and makes the placeholder code harder to read and maintain. The dialog should pass these values through directly. It should fill the combo and replace placeholders exactly as it does today.

Today the dialog does two things with this string concatenation. When it fills m_cboObjets, it adds one item per entry in m_alEmails, using "" + getObjet(). In replaceSymbols it checks each field of the current m_alDatas entry for null: society, first name, last name, address, postal code, town, phone, GSM, fax, email and other. For each one that is present it calls String.replace on the matching !!…!! token, again with "" + the getter's value.

The prefix does nothing useful in replaceSymbols. Every replacement sits inside an if that has already ruled out null. That means the usual reason for the trick, turning null into "null" without a crash, never applies there. String.replace takes CharSequence arguments, so the getters probably already return String. Wrapping a String in "" + only builds a copy and blurs what the type is. Dropping the prefix changes nothing observable as long as those getters return String or another CharSequence. The compiler settles that: if any of them returns some other type, the call will not compile and I will know at once.

I'm keeping the null guards instead of folding them into something like String.valueOf. Without a guard, a missing field would throw a NullPointerException in replace. With one, the token is left unreplaced, and that is the current behaviour I want to preserve. I'm also not reworking the method into a loop or a map of tokens. That would be a bigger change than this cleanup calls for, and the task is only to stop the pointless conversion.

The combo box needs more care. If m_cboObjets is typed for String, passing getObjet() straight in is equivalent as long as getObjet returns String. If the combo is raw or typed for Object, the item becomes the object itself rather than its text. Display would still go through toString, but anything that reads getSelectedItem and expects a String could be affected. I need to check the declaration of m_cboObjets and the return type of getObjet. There is also no null guard here. Today a null subject shows up as the literal text "null". After the change a null item would be added instead, and it would probably render as a blank entry. I should find out whether a subject can actually be null.

The comment above the loop says the send thread picks the email by getSelectedIndex, so item i must match entry i of m_alEmails. That invariant holds either way, because the loop still adds exactly one item per email in the same order. No other file needs to change. This is purely local to the dialog, as long as the getter types line up as expected.

A test should pin down that replaceSymbols produces the same text before and after for a recipient with every field set. It should also check a recipient with some fields null, where the matching tokens must stay untouched in the output. For the combo, a test should assert that the item count equals m_alEmails.size(), that each item's text equals the corresponding subject, and that selecting index i still maps to email i.